Every screen that reads a server reply calls the shared parser as Parser.getSingleton().getParserServiceEntity(SomeEntity.class, json) and then casts the result back to the class it just passed in. The cast is repeated in MyWalletActivity and in many other activities and fragments. It is noise, and nothing ties it to the class argument, so a mismatch only shows up when the app runs. Callers should get the entity type they asked for directly, with no cast, and each screen should behave exactly as it does now.

In MyWalletActivity there are four onSuccess callbacks: the money record list, the Ali refund, the WX refund and the refund-success call. Each one passes a class literal to getParserServiceEntity and casts the result back to that same class. The null checks and status comparisons that follow only need the typed reference, so the cast just restates the class argument. The same pattern appears in BalanceDetailActivity, OrderDetailActivity, ChangePassActivity, RegisterFragment, AuthenticationThreeFragment and other screens.

The fix is to make the parser's return type follow its Class argument, a Class<T> parameter with T returned. The cast then disappears from every caller. That part of the parser still needs a look to confirm its signature matches. I prefer this to adding a typed wrapper for each entity, or to keeping the casts and adding a comment, because one generic signature covers every call site. It also makes the compiler reject an assignment that doesn't match the requested class. Once the signature changes, each caller only has to drop its cast, and the assignment and the logic after it stay the same. I have to go through every call site in the project so none of them keeps a cast, including the RegisterFragment calls where the expression spans two lines.

Runtime behaviour should not change. Erasure still inserts the checkcast at the assignment, and a null return from a reply that fails to parse still reaches the existing != null guards. A test should confirm that the project compiles with no explicit casts at these call sites. It should also check that a valid reply for each entity still gives a populated object with the expected status. Malformed input should still give null, so that each callback takes its current fallback path.